The case state observer follows the case connection setting but never watches the shell battery level setting. Battery level changes made while the SDK runs go unnoticed until something polls them. Games should learn about battery changes when they happen, the same way they learn about connection changes.

Today `register` attaches only `caseConnectionObserver`, to the case connection URI. Its doc comment even says that the battery observer is never attached. So `batteryLevelObserver` exists but never fires. `unregister` only removes the connection observer. `getBatteryLevel()` can still read the setting on demand, but no callback runs when `SHELL_BATTERY_LEVEL` changes in `Settings.Global`. The fix is to register `batteryLevelObserver` on `Settings.Global.getUriFor(SHELL_BATTERY_LEVEL)` with `notifyForDescendants` false, matching the existing connection registration. That is simpler than polling from the caller or folding both settings into one observer.

I also have to unregister it in `unregister`, or the resolver would keep a reference after release. The doc comment needs rewriting so it no longer claims the opposite. A test should write the battery setting through `Settings.Global.putString`, idle the main looper, and check that the battery callback fires. It should also check that nothing fires after unregistering.